When a table's pending orders hold several seat-fee lines at different prices, loading the table merges them into one line that loses money. Two lines at 10 × 1 and 20 × 3 should total 70. Instead they become a single line of quantity 4, price 15 and amount 60, because each line's price counts once no matter its quantity. The merged seat-fee line should keep the combined amount of the lines it replaces. Its quantity should still be the sum, and its price should be consistent with that amount. This needs a regression test.

In TableOrderLoader, products with the seat-fee uid 999912388869479999 are collected into `pos`. Their sell prices are summed into `s` and their quantities into `qty`. `s` is then divided by the number of lines, rounded half-down to 5 places, and the first line becomes the survivor with `qty`, that average price, and amount `qty × s`. A plain average of prices ignores quantity, so a mix of prices and quantities can produce a wrong total. That is the 60-instead-of-70 case.

I'll accumulate a weighted sum `w` of sellPrice × qty next to the existing sums. The merged price becomes `w / qty`, and the amount is set to `w` directly. Setting it to `qty × s` again would bring back rounding error whenever the weighted average doesn't fit in 5 decimal places. Using `w` keeps the total exact. If the summed quantity is zero, dividing by `qty` would throw, so in that case I fall back to the old unweighted average. I also need to update the comments to describe the weighted price, 17.5 in the example. The service-fee merge for the other uid is untouched.

In TableSceneTest I'll build two pending orders for one table status with a helper. One has a seat-fee line at 10 × 1 and the other at 20 × 3. I'll load them through `loadTableOrders` and then filter `AppState.sellingManager.state.products` by the seat-fee uid. The test should assert exactly one merged line, quantity 4, and amount 70, compared with `compareTo` so scale doesn't matter.